The single-value callback interface `SimpleCallback1` has a name that says nothing about what it carries, and it is used across gift, mystery box, lucky box, seat refresh and balance APIs. Rename it so each signature clearly shows it delivers one data result, without changing any behaviour.

Right now `startSendMystery` in GiftContainerView takes a `SimpleCallback1<GiftDomain.GiftInfo>` and passes it on to `eventListener.openMysteryBox`. That same type runs through `IGiftContainerEvent`, `VoiceContract`, `VoiceRoomPresenter` (including the `giftCallbacks` list and the anonymous callback built there), `RoomCompanion` and `RequestUtils`. The numeric suffix hints at an arity-based family and hides intent, so I'm renaming the type to `DataCallback` and keeping its single `callback(T)` method. I'm not adding a second interface or an adapter beside the old one, because two equivalent types would split call sites and force conversions.

The rename has to land everywhere at once, because the interface methods and their implementations have to agree or compilation fails. Other implementers and callers probably exist beyond these files and still need checking. Semantics stay as they are: refreshMic and getCrystalUser still pass null on error, and refreshYunDou still stays silent on errors. A clean compile is the main check. Any existing callback tests should pass without modification.